The select float window's constructor casts every result of findViewById explicitly, to RectSelectView and RadioButton. Those casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly without the casts, with the same views found and the same OCR-mode radio behaviour as before.

In the SelectFloatWindow constructor, the code looks up the rectangle selector and two radio buttons through view.findViewById, wrapping each call in an explicit cast. It then attaches checked-change listeners. These set OcrSelectModelLoad to TYPE_SOGOU for radioButton2 and to TYPE_YOUDAO for radioButton3. In newer SDKs findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them is the smallest clean fix. It works only if `view` is an android.view.View, or an Activity or Window, whose findViewById is the generic version. I probably need to check how FloatWindow declares `view` and which compileSdk the project targets.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, as before. A missing id still gives null and then a crash when the listener is set. Other windows probably carry the same pattern and could be cleaned up alongside. No new test is really needed. A smoke test would confirm that the window opens and that checking each radio button sets OcrSelectModelLoad to the matching type.